The shared share helper offers several mini-program share entry points, and in places they share one overloaded name while behaving differently. From a call site in the web view screen you cannot tell which behavior you get. Each caller should pick the variant it relies on by an explicit name, and what is shared must not change.

The web view screen starts a mini-program share from three places. One is the direct path, where a null bitmap falls back to the icon_info resource. Another is the branch where shareWx equals "1" and timeline text is passed. The third is the ShareImageTask worker, which fetches the thumbnail with SuningImageUtil.returnBitmap. All three call ShareUtils.shareMiniProgram with the same argument order: activity, mini id, path, share URL, description, title, bitmap, and a trailing true. Other screens call a method with that same name but pass false and a host as the URL. Some probably need the bitmap recycled afterwards. So the one name stands for what are, in effect, separate behaviors. ShareUtils is being split into distinctly named methods: shareMiniProgramLegacy, shareMiniProgramWide and shareMiniProgramRecycle. Every caller therefore has to move to the variant matching what it gets today.

This screen's calls map to shareMiniProgramLegacy, the same variant SNMinShareActivity uses for its identical argument shape. I keep every argument exactly as it is, including the trailing true, so the shared content does not change. The "2" branch already calls shareBitmap, and that name stays. I still need to check that shareMiniProgramLegacy accepts the same parameter order. I also need to check how it handles a null bitmap, because the worker thread can pass one if returnBitmap fails. A test should pin that each of the three paths still reaches the legacy variant with the same mini id, path, URL, text and flag as before.